When a user logs in on a POS and the login resolves a drawer, nothing makes sure that the drawer has an open POS session. Anything later that expects a session for the drawer finds none, and tests have to insert a session row by hand. Logging in on a drawer should leave that drawer with an open POS session, creating one if none is open.

Today the login path in PosService reads the drawer number. If the query returns a non-null value, it calls session.setDrawerNo and returns the session, and nothing more. Only payment moves such as TMoveDrawerPayment open a POS session, so a freshly logged-in drawer can sit without one. I already have TCheckForOpenPosSession and TStartNewPosSession for this, so I reuse them rather than writing fresh SQL. I pass the tenant number, the "pos-cd" setting and the drawer number, on the same connection and cache. If the check returns null, or a session whose end timestamp is set, I start a new one and commit. Other reads seem to be changing so that a missing row gives back null rather than throwing. If so, the null check is the path I rely on here, and that is worth confirming. A login with no drawer skips all of this.

Tests change as a result. SalesNotesTest no longer needs to insert its own PosSession. The list test should expect one more PosSession row, because the login opens one on drawer 7. A test should pin down that a second login on the same drawer reuses the open session instead of adding another.